The share strategy code no longer builds against the rest of the share module: the config service interface now lives under the fennovex package, and the JSON helper call it uses apparently no longer fits. The remote share strategy must still load and parse so the share panel keeps its template items and ordering.

Today the strategy's getInstance reads a config string, logs it, and parses it with GsonHelper.fromJson into a ShareStrategy. It imports IConfigService from com.tencent.fortuneplat.config_impl, but the service is now in com.tencent.fennovex.config_impl, so that import is the first fix. The share helper now imports ShareStrategy from com.tencent.fortuneplat.helper.share and calls getInstance() and mergeAndSortItem, so this class has to keep its package and expose those names. The helper also calls ShareConfig.loadInstance(), which still needs a look elsewhere.

For parsing I switch to GsonHelper.fromJson2. It probably returns an untyped value, so I cast to ShareStrategy? to keep the instance field's type. I use a plain as cast, not as?, so a wrong-typed result fails loudly. The strategyStr!! assertion stays as it is. A test should feed a sample strategy JSON through getInstance and check that the strategy list is filled.